The login module's views refer to ThemePresets colours by a mix of inconsistent names, such as presetCobalt, presetWhite25, orchid, slateGrey0, getPresetRose0() and AttemptsLabelColor. Every reference should use the one consistent preset naming scheme, so the views compile against the unified palette and stay easy to read and maintain.

In BiometricFailedView, the message label is styled with ThemePresets.presetCobalt and the rounded background is drawn with ThemePresets.presetWhite25. Its sibling login views use other forms for similar colours: lowercase names like orchid or charcoal0, getter calls like getPresetCoral2(), and ad-hoc names like CarbonWhite, OliveDrab and AttemptsLabelColor. The palette is being unified on capitalised Preset-prefixed names with an explicit variant suffix, so the old references need to move over. For this file that means PresetCobalt0 and PresetWhite25. Nothing else in the view changes, including fonts, gravity, line breaking and the 2f corner radius.

I am choosing to rename the call sites rather than keep aliases for the old names, because aliases would leave two ways to spell each colour. Where a name had no suffix, as with presetCobalt, I have to pick the right variant. Here it is the 0 variant, so the rendered colour should stay the same, but that is worth confirming against the palette. The other login views also need updating: AuthFailedView, LogoutModal, PasscodeIconView, ForgottenLinkView and others. Compilation is the main check. A screenshot test could also confirm the colours are unchanged.